The all-notifications screen for a device shows a blank list when there are no notifications, or when filtering leaves nothing, instead of its "no data found" message. Users can't tell an empty result from a loading or broken screen. The empty message should appear whenever the list has no items, and the list should appear otherwise. The fragment should also be creatable without a device id.

Right now, after setting up the adapter in the view setup path, the fragment always hides no_data_found and shows recyclerView, even when the database returned no notes. The filtering path further down also swaps in adapter2 without updating visibility at all, so the empty-state text can never appear. I'll put the check in one small helper that treats a missing adapter or an item count of zero as empty, and toggles the two views in opposite directions. I'll call it both at the end of the initial setup and after the filter branch assigns its adapter. Reading the count from whatever adapter the recycler currently holds covers both adapter and adapter2, so I don't need to track which list was used.

Fragments are recreated through a no-argument constructor, and this class only has the deviceId one. I'll add an empty public constructor next to it. deviceId then keeps its default value on recreation; whether callers need to pass it another way still needs a look. A test should check three cases: an empty result shows the message and hides the list, a non-empty one does the opposite, and a filter that narrows to nothing switches to the message.